The local variables in ReactiveHooks.reportError carry cryptic names (ucb, ucp, ucf). Because of them, the method is hard to follow, especially the split between the original error and the handler's own failure. Rename them so each name says what it holds. Behaviour must stay exactly the same: the same wrapping, the same printing, and the same calls to the uncaught handler in the same order.

Right now reportError copies the static errorHandler into ucb. It then builds ucp: a NullPointerException with an explanatory message if the error is null, an UndeliverableException wrapping the error if isBugException rejects it, or the error itself otherwise. If ucb is non-null it gets ucp and the method returns. If the handler throws, that throwable (ucf) is printed and passed to invokeUncaughtHandler, and then ucp is printed and passed to invokeUncaughtHandler too. The existing comments already explain this, but the names fight them. The risk is confusing the handler's exception with the delivered error.

I'll rename ucb to handler, ucp to deliveredError and ucf to handlerError. The new names match the comments and make clear that two different throwables can reach the uncaught handler. This is a rename only, with no restructuring. Splitting the nested ternary would be tempting, but it widens the change. The variables are local, so no other code should need edits. Existing tests for null errors, for wrapping in UndeliverableException, for a handler that throws, and for a missing handler should pass unchanged. They pin down that the handler's exception is reported first and the delivered error second.